The seller incentive view model exposes its tab list data (all, active, inactive, completed) and the incentive detail data as nullable LiveData. Observers in the incentive screens therefore have to handle a null payload that should never be posted. The live data should carry non-null responses so consumers get a clear, null-free contract.

Today the four tab LiveData holders, incentiveLiveAllData, incentiveLiveActiveData, incentiveLiveInActiveData and incentiveLiveCompletedData, are declared as MutableLiveData of a nullable SellerIncentiveResponse. incentiveDetailLiveData is likewise declared over a nullable SellerIncentiveDetailsResponse. The nullable type parameter pushes null checks or unsafe unwraps into every observer, even though a null is probably never a meaningful value to post. I will make the type parameters non-null instead of filtering nulls at each observer. That puts the guarantee in one place and lets the compiler enforce it. The mode dispatch and the isApiCallInProgress handling should stay as they are.

The main risk is the code that posts values. If the API call returns a nullable body, it is probably passed straight into postValue or setValue, and that will no longer compile. Those spots need an explicit null check that skips or routes to an error path. Any observers in fragments or activities that use safe calls can then be simplified, so I still need to look at them in the other files. A test should check that a null or failed response posts nothing to any tab or to the detail LiveData, and that a valid response reaches the matching tab.